The bottom sheet dialog source needs tidying. Its imports are out of order, with one stray import sitting after the java.util block. Worse, the comment above the "today gone" guide check says the stored day is not compared with today, which is the opposite of what the code does. Readers should get sorted imports and a comment that matches the behaviour, with nothing else changed.

Right now TnkBottomSheetDialog builds a Calendar, zeroes the minute and second fields, and hides layoutGuide only when Settings.getGuideTodayGoneTime equals cal.get(Calendar.DAY_OF_YEAR). Otherwise it takes the else branch. The comment above that check says any nonzero stored value hides the guide and that no comparison with today happens. That is wrong, and it could lead someone to "fix" logic that already does what is intended. I'm only rewriting the comment to say the guide stays hidden on the day of year that its "today gone" button stored. The condition stays exactly as it is.

The imports have the same kind of drift. AdItem sits at the bottom after java.util.Calendar, and ValueObject sits above OverlayButton. I'll move both into alphabetical order inside the com.tnkfactory group. CashpoppopPlus has the identical stray AdItem import, so it gets the same treatment. FeatureImageLoader is indented with tabs, and I'll convert it to spaces for consistency. None of this should change behaviour, so a clean compile is the main check. The guide should still hide or show exactly as before.